Starting an in-app payment has two near-identical paths, one for PayPal and one for Brivetor. Each path only checks its own "payment in progress" state, so a payment already running in one channel does not stop a new one from starting in the other. I want one shared flow where any payment in progress shows the "paying, please wait" toast. PayPal should still win when both are enabled, and nothing else about which screen opens should change.

Right now `startPay` goes to the PayPal screen when `SdkConfig.payPalState == 2` and the amount is positive. Failing that, it goes to `BrivetorBridgeActivity` when `brivetorState == 2` and the amount is positive. Each branch repeats the same steps: it sets the pay info on `SdkCore`, raises its own busy flag, and starts an intent with `key_pay_target` set to 1 and `key_input_money`. The duplication is the smaller problem. The real gap is the busy guard. The PayPal branch looks only at `PaypalActivity.isPaying`, and the Brivetor branch looks only at `BrivetorBridgeActivity.payInProgress`, so if the config flips while a flow is open, a second payment can start.

I'll work out once whether Brivetor applies, meaning PayPal is not at state 2 and Brivetor is. That keeps PayPal's precedence exactly as it is. Then a single branch checks both busy flags, picks the target activity, sets each flag from that choice and sends the same extras. Both flags are false by the time we set them, so setting the unused one to false changes nothing. Zero or negative amounts still fall through to the existing else path. Whatever code clears these flags when a flow ends probably needs no change, but I should confirm that. Tests should cover these cases. PayPal is chosen when both states are 2. Brivetor is chosen only when PayPal is not 2. Either flag being set produces the toast and starts no activity. Each flag is set only for the flow that actually starts.